The add-product dialog's paging pieces have names that say nothing about what they do. SearchRefreshListener2 handles the bottom pull that loads the next page, SearchProductsCallback2 takes the first page, and a field called scrollListener holds a DropdownPopup smooth scroller. These names mislead anyone reading or testing the code. Rename them so each one states its role.

Right now AddProductDialog wires a SearchRefreshListener2 into its SwipeRefreshLayoutBottom. A pull at the bottom asks for the next page, and the tests check that the offset then moves to 20. The first search result is enqueued with SearchProductsCallback2. The comment already explains that only the first page goes there, while later pages go through requestProducts. The smooth scroller sits in a field named scrollListener and is built as a DropdownPopup, although it has nothing to do with a popup or a listener. The "2" suffixes and the wrong nouns hide these roles. I rename them to ProductPageRefreshListener, FirstProductPageCallback and ProductPageScroller, with the field pageScroller and the accessor getPageScroller.

This is a rename only, so behaviour should not change. Every reference has to move with it: the class files, the constructor calls, the comment and the static accessor. I also need to check for other callers of getScrollListener. In this test, the two places that build the refresh listener directly switch to the new name. They keep asserting the same things: the offset reaches 20, two search requests are made, and the eleventh product arrives at its price.